The Koin view-model definitions in app.di, including the one that builds PhoneSuccessViewModel, call dependency lookup through opaque short names such as p_2.f, J_2.b and scope.c, with parameters typed T9.a_2 and Q9.a_2. Nobody can tell what these calls do without tracing them. I want these definitions to use the real Koin and Kotlin runtime API names and behave exactly as they do now.

The PhoneSuccessViewModel factory takes a scope and a parameter holder whose types are T9.a_2 and Q9.a_2. It null-checks both through p_2.f and resolves Preferences, EventTracker and UserRepository with scope.c(J_2.b(X.class), null, null). It ignores the caller's parameters. By how they are used, these names probably match Koin's Scope.get, ParametersHolder, Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will switch the imports and calls to those real names rather than add wrapper aliases, which would keep the indirection. Each call should be an exact one-to-one swap. The null qualifier and null parameter arguments stay, the "$this$viewModel" and "it" messages stay, the constructor argument order stays, and the invoke bridge casts to Scope and ParametersHolder.

This is not only this file. ProfileViewModel, FindFriendsViewModel and CreateNewGroupViewModel get the same treatment, and CreateNewGroupViewModel's params.b becomes elementAt. Other definitions that still use the old names also need a look. A test should resolve PhoneSuccessViewModel from a Koin module that has the three dependencies registered. It should check that the view model is built with those same instances, and that the build does not read the caller's parameters.